Uploading a photo sometimes crashes the activity. This happens when one of the recognized text lines comes back empty, because the step that capitalizes the first letter of each line fails on an empty string. Empty lines should simply pass through unchanged. Separately, an image whose width and height are shrunk by the same factor relative to the screen is decoded at full size. It should be downsampled like any other large image, which matters for memory use.

After recognition, upitem.first, upitem.sencond and upitem.third are each rewritten as substring(0, 1).toUpperCase() followed by the rest. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. A null value would fail even earlier. I'll guard each assignment with TextUtils.isEmpty: an empty or null line keeps its value, and any other line gets capitalized as before. A one-character string still works, because substring(1, 1) returns "". I'll keep the guards inline, one per field, rather than add a helper, because the change is small. I still need to check whether TextUtils is already imported in this file.

The sample-size code uses integer ratios ws and hs. It sets scale = ws only when ws > hs and hs >= 1, and scale = hs when ws < hs and ws >= 1. When ws == hs, neither branch fires, so scale stays 1 and a large image with matching proportions decodes at full resolution. The existing comment even records this. Changing the first condition to ws >= hs makes equal ratios of at least 1 use that shared ratio. The second branch still needs ws < hs, so the two cannot overlap. I'll update the comment to match. Tests should cover empty and one-character recognized lines, and an image at exactly twice the screen size in both dimensions, which should come out with scale 2.